After the host activity is recreated (for example on rotation or process restoration), the tabbed pages in DjsjFragment stop responding correctly. Actions routed to the current page or through the page list reach fragment instances that are not on screen. Those actions should reach the pages that are actually displayed.

Today the FragmentPagerAdapter's getItem just returns list_fragment.get(position), and curFragment is presumably set from that list. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It finds the existing fragment by tag and attaches that one. So list_fragment holds freshly built instances that were never attached, and curFragment points at a detached copy. Calls through either one act on fragments with no view.

I prefer overriding instantiateItem to rebuilding the list from getSupportFragmentManager tags. It is the single place where the adapter returns the fragment it really used, whether that fragment was newly created or restored. I call super, write the result back into list_fragment at that position, and update curFragment when the position equals mViewPager.getCurrentItem(). That keeps the first visible page correct after restore. Other places that set curFragment on page change probably need a look to make sure they read from list_fragment. A test should recreate the activity, then check that curFragment and each list entry are added and have views.